In the job or area picker, if I open one parent, go back, and then open a different parent, the next level can show the first parent's children instead. Each parent should always show its own children, or the selected job or area will be wrong.

When the user goes back and stackIndex is above 0, the handler only decrements stackIndex and rebuilds the adapter from historyStack.get(stackIndex), clearing the checked flags. The level just left stays in historyStack at the old index. Probably the forward path then finds that stale list at the next index, or pushes behind it, so a different parent ends up with the old children. I will call historyStack.remove(stackIndex) before decrementing. That keeps the stack size equal to the depth, so it holds only levels on the current path. The index-0 and -1 cases still close the screen.

I am also making loadList package-private, probably so a helper or callback class in the same package can trigger a reload. I should check that this does not break any callers. A test should drill into parent A, go back, open parent B, and check that B's children appear and that historyStack's size matches the depth each time.